The quick camera preview only works when the controller creates its own TextureView and adds it, full size, to a container. Screens that declare the preview in their own layout, as a stub inside a clipping viewport, cannot use it. They also need to capture a still straight from the live preview and to check whether the preview surface is ready. They need to show or hide the preview, size it to fill its viewport at the camera's aspect ratio without bars, and force a relayout. Without this, each screen has to manage the TextureView by hand.

Today `attach(ViewGroup)` builds a new `TextureView`, installs a `SurfaceTextureListener` that reacts when the surface becomes available, and adds the view to the given container with MATCH_PARENT in both directions. Callers can get the view back through `getPreviewView()`, and there are existing `setPreviewSize` and `computePreviewWidth` helpers. Nothing in this flow lets the layout own the preview view. Nothing keeps a reference to a surrounding viewport, and nothing gives capture code a way to read frames from the texture view.

I'll add a second entry point, `attachViews(ViewStub, ViewGroup)`. It inflates the stub, casts the result to `TextureView`, and remembers the viewport that clips the preview. The listener setup moves into a private `listenToPreview()` so both entry points wire the surface the same way. The stub path must not also add the view to a container, so `attach` keeps its own `addView` call. I'm reusing `QuickCamPreviewHolder`, which now has a `TextureView` constructor, instead of inventing another wrapper. Capture code then asks the holder for `supportsDirectCapture()` and `copyPreviewTo(...)` without knowing which kind of preview it has.

The sizing rule lives in `setViewportSize`. The preview takes the viewport's height and gets a width from `computePreviewWidth`, so it fills the viewport and any overflow is clipped rather than shown as bars. `refreshLayout` requests layout on the preview and, if present, the viewport. The holder and viewport only exist on the stub path, so `getPreviewHolder()` returns null after plain `attach()`, and `refreshLayout` skips a null viewport. `isPreviewReady()` and `setPreviewVisibility` guard against calls before any attach. If the stub's layout is not a `TextureView`, the cast fails at once, which I prefer to a silent misconfiguration.

Tests should check several things. `attachViews` uses the inflated view as the preview and installs the same surface listener as `attach`. `isPreviewReady` is false before attach and before the surface is available. `getPreviewHolder` is non-null only after `attachViews`, and `refreshLayout` requests layout on both views. `setViewportSize` hands the viewport height through unchanged as the preview height. Callers adopting the stub layout still need a look to confirm they use the new entry point.